Every read of a stored preference through SPUtils.get currently needs an explicit cast to boolean or String at the call site. The casts are noisy and only fail at runtime. Callers should get back a value of the same type as the default they pass, so these reads work without any cast.

Right now SPUtils.get probably returns Object. That is why this fragment writes (boolean) SPUtils.get(getContext(), AppConstant.UPDATE_APP_REMIND, false) before it decides whether to show viewAppUpdateRemind. The presenter casts to String for UPDATE_APP_CONTENT, and the malt stock activity casts to boolean for "malt_stock_add_remind". If the stored type ever differs from the expected one, the cast fails with a ClassCastException at runtime, and the compiler gives no warning.

I want get to take a generic type parameter inferred from the default value, so each call site drops its cast. I considered adding one typed getter per type (getBoolean, getString). I prefer one generic method because it keeps every existing call shape. Inside get there is probably still an unchecked cast, so a stored type mismatch still fails at runtime, only in a different place. Other SPUtils.get callers in the project still need a look, since their casts become redundant. A test should check that a missing UPDATE_APP_REMIND key yields false and hides the red dot, and that a stored true shows it.